The page-change listener on the drama fragment's ViewPager has misleading callback parameter names. One is a typo ("positon"), and the scroll-state callback calls its argument a position when it actually receives a scroll state. Rename them so readers aren't misled, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to rl_nddf in NewDramaDrawFragment1 overrides onPageScrollStateChanged and onPageScrolled with empty bodies. Both use a parameter named "positon". That is misspelled, and for onPageScrollStateChanged it is also wrong, because that callback receives a scroll state (idle, dragging, settling), not a page index. Anyone who later adds logic here could easily treat the state as a page number. I'll rename the first to state and the second to position. That matches the androidx interface's own naming and how the rest of the listener reads.

Since both bodies are empty and nothing refers to the old names, the rename touches nothing else. The override signatures are unchanged apart from names, and Kotlin binds overrides by type. The onPageSelected handler, which updates tab backgrounds and text sizes, stays untouched. Nothing new needs testing beyond checking that the module compiles and that swiping still switches tabs as before.